HLS playlist durations, such as segment lengths, come out with a comma as the decimal separator when the JVM runs under a locale like German or French. Players reject or misread these playlists. Durations must always use a period, whatever the default locale.

Right now formatDuration builds a DecimalFormat from BIG_DECIMAL_FORMAT alone, so it takes its symbols from the default locale. On a host set to a comma-decimal locale, a value like 9.5 comes out as "9,5". The HLS tag syntax expects a period, so the tags built from this helper are wrong on those machines. The pattern itself isn't the cause. The symbols are.

I could force the default locale at startup, or swap to String.format. The first touches global state. The second would change the rounding and trailing-digit behavior that the BIG_DECIMAL_FORMAT pattern defines. The smallest fix keeps the pattern and passes DecimalFormatSymbols for Locale.ROOT, which means adding two imports. Locale.ROOT also fixes the grouping symbol, so that can't vary either. I probably should check whether other DecimalFormat or NumberFormat uses in this class depend on the locale the same way. A test should set the default locale to something like Locale.GERMANY and check that a fractional duration still prints with a period. It should then restore the default afterwards.